The email-change screen in account settings has no test covering it. We want coverage proving the screen starts with the user's current email, rejects a malformed address with the "enter a valid mail" toast, and, given a well-formed address, saves it on the server and in the locally stored user preferences before closing.

The settings tests extend BackendTestBase, which probably runs a fake backend that the tests query through BackendServer.profile(alice()). HEUpdateEmailActivity takes its starting value from the stored preferences. So the test first stores Alice's profile through PreferenceHelper.storeUserPreferences, and then checks that etEmail shows "alice@example.com". For the input, I fill etEmail and etConfirmEmail with the same value, so any failure comes from the format check and not from the two fields disagreeing. I submit through shadowOf(screen).clickMenuItem(R.id.action_done), because the done action is a menu item and not a button.

For the malformed case, "alice.example.com" has no @. The test must pin the exact toast text, R.string.enter_valid_mail. The valid case then runs on the same screen, which also shows that the screen stays usable after a rejection. The save is asynchronous, so I wait on screen::isFinishing before asserting. The test checks both the server profile's email and PreferenceHelper.getUserPreferences().getEmail(), because a screen could update one and forget the other.